Several UI tests repeat the same four steps whenever they need to submit the log-in form without expecting to land on the main screen: type the username, type the password, tick the agreement checkbox and tap log-in. This happens in the account tests and the login tests. If the log-in screen changes, for example a new required field or a different agreement control, every copy has to be found and edited. Submitting the form should be one shared step in the test harness, and the tests should use it.

AppRun already has a log-in helper. It dismisses a showing dialog by clicking dialogConfirmButton, fills usernameInput and passwordInput, sets agreeCheckBox to checked, clicks loginButton, and then expects MainActivity. The tests that need a different outcome cannot use it because of that final expectation. These are the flows that end on SMSVerificationActivity, and the one where a deleted account should see the notice_login_err toast. So each of them copies the four steps inline, and AccountTest imports CheckBox only for that cast.

I plan to split the existing helper. The form-filling part becomes a public submitLogin(username, password) that returns nothing and asserts nothing about what follows. The old helper keeps its dialog handling, calls submitLogin, and still returns expect(MainActivity.class), so its current callers see no change. I am not adding a flag or an expected-activity parameter to the old helper. Some callers assert on a toast instead of an activity, and a plain "submit the form" step lets each test state its own expectation right after it. I also leave the dialog dismissal out of submitLogin. Tests such as the LoginTest case already click dialogConfirmButton themselves, and in AccountTest the form is reached by other means, for example after deregistration or through loginScreen().

In AccountTest, the three inline blocks become submitLogin calls and the CheckBox import goes away. LoginTest gets the same replacement, but I need to check whether it still uses CheckBox anywhere else before removing that import. No new test is needed. The existing assertions that follow each call (SMSVerificationActivity, the error toast, the resend toast) already confirm that the helper does exactly what the inline steps did.